The registration agreement dialog carries its own copy of the centred OK/cancel behaviour that ProjectDialog already provides: it centres itself, wires both buttons, dismisses on either tap and then calls its own OK or cancel listener, with its own listener interfaces. Two copies of the same dialog logic can drift apart, and callers have to deal with two separate sets of listener types. The agreement dialog should keep its linked agreement and privacy text but get its button, listener and centring behaviour from ProjectDialog, so both dialogs behave the same way.

Right now RegisterAgreementDialog extends BaseBottomDialog and implements View.OnClickListener itself. It overrides getGravity to return Gravity.CENTER. In bindView it builds the content text with two clickable spans that open WebViwActivity with page types 1 and 7, then sets itself as click listener on btn_dialog_ok and btn_dialog_cancel. Its onClick dismisses first and then calls onOkClickListener for the OK id, or otherwise onCancelClickListener. It also declares its own setters and nested OnOkClickListener and OnCancelClickListener interfaces. The class comment already describes the same dismiss-then-call behaviour that ProjectDialog is meant to have.

My plan is to make the class extend ProjectDialog. I will drop the gravity override, the onClick method, the two listener fields, the setters and the nested interfaces. bindView keeps setting up the title, the spannable content and LinkMovementMethod, and then calls super.bindView(v) so ProjectDialog wires the buttons. I still need to confirm that ProjectDialog's bindView only looks up btn_dialog_ok and btn_dialog_cancel and touches no view this layout lacks. It must not overwrite the content TextView, or the links would be lost. I also need to confirm that it centres the dialog and dismisses before calling the listener. Otherwise the visible behaviour changes. I call super at the end, not the start, so if ProjectDialog does set any shared text, I have to check whether it would replace mine.

Callers that name RegisterAgreementDialog.OnOkClickListener or OnCancelClickListener will stop compiling once those nested types go away. Lambdas passed to the setters should still work if ProjectDialog's setters have the same names and take a single-method interface, but that needs checking. A test should show that tapping OK dismisses the dialog and then calls only the OK listener. Tapping cancel should do the same for cancel only. Both links should still open WebViwActivity with the right title and page type.